When a report has already been sent, its attached pictures show in the wrong order: the first picture from the server ends up last. They should appear in the order the server lists them. Also, picking a picture sometimes leaves a database cursor open, which leaks resources.

The loop over scoreData.AftClsOdrPicList handles the first picture in the arr.size() == 0 branch. Every later picture is inserted at arr.size() - 1, which assumes the add tile is the last element. That holds for an editable report, where A and B give [A, add] and then [A, B, add]. For a sent report there is no add tile and the list starts empty. Inserting before the last element keeps pushing the first picture to the end, so A, B, C become [B, C, A]. The smallest fix is to pick the index from addAdpter.didSend: append at arr.size() when the report is sent, and keep arr.size() - 1 otherwise. I would rather do that than reshape how the add tile is placed. The first-picture branch stays as it is, and I will update the comment to match.

Separately, in the content-URI path, the cursor is closed only inside the finally of the branch that reads it. When that inner condition fails, the cursor is never closed, so I close it in an else.

Tests should pin down that a sent report with three pictures shows them in server order, and that an unsent report still ends with the add tile.